On the reactions/replies count row, the "all" action view's conversation id tag is stored as an int-sized box. Code that reads it probably expects a Long. Opening the full reactions list from this view should work reliably instead of failing on a type mismatch.

Right now the view tags the all-action view with the message id and with messageData.getConversationId() passed straight through. If that getter returns an int, as seems likely, autoboxing stores an Integer under R.id.conversation_id. Whoever reads the tag back probably casts it to Long, and a cast from Integer to Long fails at runtime. Widening the value to long before setTag makes the stored object a Long. The readers still need a look to confirm they cast to Long. I should also check whether the message_id tag set just above has the same issue.

Another option is to make every reader tolerate any Number, or to change the getter's return type. Both touch more code and leave other tag writers out of step. Widening at the one place that writes the tag is the smallest fix, and no value changes. If the getter instead returns a boxed Integer that can be null, the cast would throw on null, so I'll check the declared type. A test should set up the view with a known conversation id, read back the conversation_id tag, and assert that it is a Long with the same numeric value.